When a workbench window is closed while a diagram node is selected, as File > Exit does, errors get logged. Closing the window runs the diagram editor's dispose, which closes the diagram and clears its nodes. The workbench then still adapts the last selection, which points at those dead nodes. Closing or exiting with a selection should log nothing, so users and tests do not see spurious failures.

At present DiagramEditor.dispose calls super.dispose. If its diagram handle is still the one the manager has registered for its path, it then closes that handle, and that clears the diagram's nodes. Before dispose runs, the workbench unhooks the graphical viewer as a selection provider, but the window's ESelectionService keeps the last selection it saw. While File > Exit tears down the window, it adapts that selection, and the selection refers to edit parts and model nodes that the close has already cleared, so something logs an error. The fix is for the stale selection to not outlive the nodes. At the start of dispose I fetch ESelectionService from the site and set it to StructuredSelection.EMPTY, guarding against a null service. I would rather not touch the viewer's own selection, because the viewer is already detached and its selection no longer reaches the service. I would also rather not delay the handle close, because other code probably expects the handle to be closed once dispose returns.

The test should open a fresh workbench window with the diagram in its editor and select a node. It then closes the window through window.close, lets the workspace settle, and collects everything logged with an ILogListener. The assertion is that nothing was logged.